The welcome screen skips its first background image and tip. When it opens, it shows the second pair straight away, so the first welcome message is hidden until the cycle wraps around. The screen should open on the first image and tip, then advance every two seconds.

The runnable pre-increments with ids[++index % 4] and then reads tips[index % 4]. In initData I reset index to 0 and post the runnable immediately. Because of that, its first run moves index to 1 and shows ids[1] and the second tip. The start value is one step too far. I start index at -1 so the first run lands on 0. After that, 3 goes to 4, and 4 % 4 still wraps to 0. I could switch to a post-increment with a separate read instead, but changing the start value leaves the runnable's logic alone, and it is the smallest change. I also update both comments so they describe the first image showing at once.

In the welcome test, the tip right after start should be s_zefit4_welcome_1. After idling the main looper for 2 seconds, it should be s_zefit4_welcome_2. That confirms the first tip is shown and the cycle still advances on schedule.